The product detail click listener no longer builds against the current codebase. Product and ProductVariant now live directly in the app.model package instead of separate product and catalog subpackages. Several helpers it calls have been renamed to say what they do: the notification-access check and request, the formatted "please select" message, and the top-bar cart badge refresh. The listener should compile against these names and behave as before. Tapping it should still ask for notification access when needed, list missing options, and refresh the cart badges after an add.

This listener handles the product page buttons. On the back-in-stock path, when notifications are on and every variant is out of stock, it checks ResourceUtils.hasPermission. If access is missing it calls requestPermission and returns, so the user has to tap again. On the add-to-cart path it adds the item to productDatabase and then calls topBar.updateCounts with the cart item count and total quantity. When the selection is incomplete, both the add case and case 1 call UiUtils.showToast with a "%s: %s" format, the please_select string and the unavailable option names joined with ", ".

The imports point at app.model.product.Product and app.model.catalog.ProductVariant. Those classes have moved into app.model, so the imports need to follow. The generic helper names are the other half. "hasPermission" doesn't say which permission, and "showToast" describes the widget rather than the formatted message. I'm moving to canNotify and requestNotifyAccess, showFormattedMessage, and updateCartBadges. The nearby comment already talks about notification access, so canNotify fits the meaning here. Sibling listeners adopt names that fit their own flows, so I'm not forcing one shared name on all of them.

I'm keeping this a rename only, not reworking the flow. The early return after asking for access stays, and so do the "%s: %s" format, the ", " separator and the argument order. Which characters the message shows is still decided by getUnavailableOptions, not by this file. The default case that expands or collapses the description is untouched. Both the add path and case 1 use the message helper, so I change both call sites together. Missing one would leave a reference to a name that probably no longer exists.

Elsewhere, the ResourceUtils, UiUtils and top-bar classes need to expose the new names, and I should check that no other callers still use the old ones. Tests should confirm a few behaviours. Without notification access, the notify path only requests access and logs nothing. An incomplete selection produces "label: A, B" built from please_select. After an add, the badges receive getCartItemCount and getCartTotalQuantity in that order.